The status tree panel is wired to a menu factory and a status-overlay type only to build and order its tree, and it relies on a content provider that mixes listing children with adapting them to tree nodes. I want the panel to accept any source of child values plus a text formatter, so the status tree lists children sorted by their displayed names and can be reused without menu or overlay types.

Today setStatusItem clears the tree for a null item. Otherwise it reuses the existing input node, makes the root visible, and builds a TreeContentProvider from a StatusNodeFactory, which takes the MenuFactory and a StatusOverlay. It hands this to TreeSynchronizer.update with RecursionMode.SINGLE, and selects the root only if nothing is selected. I keep that flow and the null handling, and change only what the panel depends on. The field becomes a TextFormatter, the second parameter becomes a ChildLister, and the provider becomes a ValueTreeAdapter. That adapter asks the lister for children and sorts them by formatted name through NameComparator. I keep the field name menuFactory for now to keep this step small, although the name no longer fits.

StatusNodeFactory now receives a TextFormatter and a ChildLister, so its constructor probably has to change, and every caller of setStatusItem has to pass a lister. DisplayHost gains getTextFormatter, which is probably where the panel's formatter comes from. The adapter's needsUpdate compares values by identity and swaps the stored value otherwise, so an equal but distinct value still counts as an update. A test should pin down that children appear in formatted-name order, that a null item hides and clears the root, and that an existing selection survives a refresh.